Two DayGiftBean instances that equals treats as the same can still get different hash codes when their sort or modulePosition values differ. Hash-based collections and deduplication then treat them as distinct. The hash should follow exactly the fields that equals compares.

Right now hashCode folds in conditionType, giftId, icon, id, name, content, sort, value and modulePosition, and skips only received. The equals override probably ignores sort and modulePosition as well as received; I need to confirm that against its body. If it does, two gifts that differ only in display order or module position compare equal but hash differently. That breaks the equals/hashCode contract, so HashSet, HashMap keys and distinct() can keep both copies.

The fix is to stop mixing sort and modulePosition into the hash. I will keep the same 31-multiplier pattern and null-safe handling for the other fields, and update the comment to say which fields are excluded. Widening equals to include those fields would change which gifts count as the same, so I won't do that. A test should build two beans that differ only in sort, modulePosition and received, then assert that equals holds and the hash codes match.